The coins center registration screen's view model needs to follow the registration state's renamed error fields. Validation and update functions should again report and clear errors for the user name and the selected avatar, so blank names are flagged and edits clear stale errors.

Today RegisteringCoinsCenterViewModel writes to registrationState through copy() with nameError and avatarError. When name is blank, validation sets nameError to the invalid_Data string and hasError to true. updateName and updateAvatar reset those errors to an empty string and set hasError to false. The state's error fields now appear to be named after the values they guard, userNameError beside userName and avatarIdError beside avatarId, so the old named arguments probably no longer compile. I'll switch to the new names rather than keep aliases on the state class, since having two names for the same error would invite drift.

The error messages and the hasError handling stay exactly as they are. I still need to check the composables that read these error fields. They probably need the same rename, and that work is outside this file. A test should pin down three things: a blank name sets userNameError and hasError, updateName clears userNameError, and updateAvatar clears avatarIdError.